The nested type in StrokeRenderer that holds a point count and a point array is named Segment, which reads like a line piece rather than the unit a stroke is built from. It should carry a name that matches its role, consistently across the renderer and its callers, without changing behaviour.

Today StrokeRenderer stores a public final array of its nested Segment class. Its constructor copies the first segmentCount entries into a fresh array, so the element objects are shared, and it throws if the count is negative or larger than the source array. Segment itself is a plain holder with pointCount and points. I am renaming the type to Brush. The field and parameter stay called segments and segmentCount, and the copy semantics and the Javadoc's throw rule are left as they are. Only the type name and the Javadoc wording change.

Every reference has to move in step. PenWriteView builds new elements when it copies interpolated points and reads them back when replaying info.segments. StrokeRenderer2's 1024-slot segments array declares the element type too. The compiler will catch any reference I miss. A test should check that the constructor still copies exactly segmentCount references and that a count out of range still throws.